The shared preferences helper is used under several different names for the same job. Depending on the screen, a stored value is written with putString, saveValue or setPref and read with getString or getPref. This makes the fragments hard to read and search, and it is easy to wonder whether the variants behave differently. I want every screen, starting with the project detail screen, to read and write preferences through one consistent pair of calls. Stored keys and values must stay exactly as they are, so existing saved data keeps working.

Right now the project detail fragment talks to `prefs` through `getString` and `putString`. It stores `proj_id` from the bundle in `onCreateView`. It writes `is_screen` as "project_edit" before starting `EditEstimationTask`. When the edit response comes back it copies a batch of result fields into preferences: `est_cost`, `est_cost_subsidy`, `cost_of_system_after_subsidy`, `inverter_ac_capacity`, `avg_gen`, `payback`, `cost_solar`, `capacity`, `highcapacity`, `solar_ratio` and `is_residential`. It also reads `token` for the request. Other fragments reach the same helper under other names. AddressEditFragment uses `saveValue`, ResultFragment uses `setPref`/`getPref`, and NewBuildingFragment uses `getString`. ResultFragment reads back the very keys this fragment writes, so the two screens meet at the same storage under different method names.

The need is consistency, not a behaviour fix. Having `putString`, `saveValue` and `setPref` side by side suggests three kinds of storage when there is probably only one. Anyone tracing how `proj_id` or `capacity` moves between screens has to check each alias. I'm settling on `getValue` for reads and `setValue` for writes everywhere. These names are neutral about type and read naturally at every call site I touch.

I could instead leave the old names as thin forwarding methods and switch callers slowly. That would keep the surface large, and the next person would still face the same choice. Alternatively I could keep `getString`/`putString` as the canonical pair, since this file already uses them. But `getString` collides in the reader's mind with `JSONObject.getString` and `Bundle.getString`, both used heavily in these same methods. With `setValue`/`getValue` it is obvious at a glance which calls touch preferences. So I rename every call site in one pass rather than keeping aliases around.

Before I rename, I still need to look at the helper class itself and confirm the old variants really do the same thing. That means the same preferences file, the same commit or apply behaviour, and the same default for a missing key. ResultFragment compares `getPref` results with `equalsIgnoreCase("")`, so the read default is probably an empty string. `getValue` must keep that, or the `capacity` parse and the `solar_ratio` fallback would break. Some calls pass `getActivity()` and others pass `context`. The new methods have to accept whatever those already pass. The keys and values at each call stay exactly as they were, including the spacing quirks and the bare `getValue` call on `allow_online_payment` whose result is unused. This is a pure rename, so nothing is reordered.

Other fragments have to move too, not just this one. Address edit, result and new building are part of it. Further files that use any alias need the same treatment, and then the old methods can go from the helper so nothing drifts back. A project-wide search for `getString(`, `putString(`, `saveValue(`, `setPref(` and `getPref(` on the prefs object should come up empty once the work is finished. I have to make sure not to touch the unrelated `JSONObject` and `Bundle` `getString` calls.

A test should check that a value written with `setValue` under a key is returned by `getValue` for the same key. It should also check that an unset key reads back as the same default the old readers gave. A second check is that data saved before the rename, under keys like `proj_id` and `token`, is still read correctly, since the key strings do not change. Finally, the round trip from this fragment's edit response into ResultFragment's fields should still fill `est_cost`, `payback` and the rest.